GiftDialog writes its per-user gift flags through a key-value store import and method names that no longer match the project's storage layer. The dialog needs to reset each account's "first_gift" and "upgrade_gift" flags to false through the current storage API, so the app builds and those flags still persist.

Today GiftDialog imports KvStore from util and writes two flags through KvStore.getMmkv().I(...). Each key is the user id from UserInfoManager.getUserId() followed by "first_gift" or "upgrade_gift", and the value is false. The storage wrapper is being moved into a storage package, and other screens such as VideoChaptersFragment and MineFragment are moving to MMKV's readable names (encode, decodeBool, decodeInt). The import and the terse I call therefore probably no longer resolve. The fix is to import storage.KvStore and call encode with the same keys and the same false value.

I am leaving the key format alone. The comment says each account keeps its own flags through the user-id prefix, and whatever reads these flags probably builds the same strings. Anything that reads "first_gift" or "upgrade_gift" still needs a look, to confirm it now uses decodeBool. A test should check that after the dialog is created, both keys for a given user id read back as false.